When a screen asks the same question twice in a row — same listener, same tag, for example a price re-requested after a coupon is chosen — the answers can arrive in whatever order the server finishes them. If the first, slower request returns after the second, the screen ends up showing the stale answer. Answers to one listener and tag should be handed back in the order they were requested, whatever order they come back in, so the screen always finishes on the answer to its last question. A test should prove this.

Right now `RequestInterceptor.request` puts the network call on `EXECUTOR`. When the call returns it posts a runnable to the main thread. That runnable hides the loading view, fills the event, writes the cache on success or runs `onFailure`, then calls `deliver`. Each request does this on its own. Nothing relates two requests that share a listener and tag, so whichever response comes back first is delivered first. If the executor runs calls in parallel, a slow first request can overwrite a fast second one.

I want to keep the calls concurrent, because making the executor serial would hold up unrelated requests behind slow ones. Ordering only matters per listener and tag. So at request time I reserve a place in a queue keyed by listener and tag. When a response arrives on the main thread, I store its delivery work in that place. Then I release all completed places at the front of the queue, in order. An answer that comes back early waits until the answers asked before it are handed over. Everything the old main-thread runnable did, including hiding the loading view and writing the cache, goes inside the stored work, so those side effects also happen in request order. The key is a list of listener and tag, which gives equality on both. The map is static and synchronized because places are reserved on the caller's thread and filled on the main thread.

There are some edge cases. A request that fails at the network level still has to fill its place, or everything queued behind it stalls. As far as I can tell the result path always reaches `runOnMain`, but I should check that no exception can skip it. Empty queues should be removed from the map so that listeners are not kept alive. A cached answer that is delivered before the call goes out is outside this ordering; that is probably fine, but it still needs a look.

For the test, the embedded `HttpServer` currently uses the default executor, which handles exchanges one at a time. Requests are therefore answered in arrival order and an ordering bug could never appear. I'll give it `Executors.newCachedThreadPool()` so a slow exchange doesn't hold back a fast one. The echo handler should sleep 500 ms when the query is `q=slow`, so that the slow request finishes second on the server.

The wait helper currently stops once any success or failure arrives. With two requests in flight it has to wait for a given number of answers. I'll change it to take a count and loop until `mSuccess` plus `mFail` reaches that count, keeping the 5-second ceiling and idling the main looper on each pass. The existing tests wait for one answer.

The new test sends a slow request and then a fast one with the same `mListener` and tag 6, and waits for two answers. It asserts two successes, the first with domain query `q=slow` and the second with `q=fast`. Without the ordering fix, the pooled server and the sleep should make the fast answer arrive first, provided the interceptor's executor runs the two calls in parallel. That part is worth confirming, because otherwise this test would pass even without the fix.